The request classes that extend BaseRequest implement the same hooks under different names. The send hook, the response parser and the success and failure code methods vary from class to class. We want one consistent naming across all requests, so that adding or maintaining a request is predictable and matches BaseRequest and ApiCallback.

CodeImageRequest overrides send(Retrofit, String) and creates a HelpService call to getCodeImage. Its anonymous ApiCallback overrides getResult to return response.body().obj, and getSuccessCode to pass 8002 to super. Sibling classes use other names for the same hooks: onRequest, execute, getData, parse, getFailCode, getErrorCode. The base classes are being unified on sendRequest, parseResponse, getSuccessWhat and getFailureWhat. Once that happens, the old names here stop overriding anything, so the class either fails to compile or its hooks are silently skipped.

I keep the behaviour identical and only rename the overrides. This request reports 8002 through super, and its error handling stays whatever the base ApiCallback does by default. The other request classes get the same renames, along with setBaseReq→setRequest and the HttpConfig package move. A compile of every BaseRequest subclass catches any class that was missed, and a test should confirm that a successful code image fetch still reports 8002 with the obj payload.